When submitting a pre-order fails, the app silently sends the submission again, up to several more times. This can place duplicate orders, and the user cannot tell it is happening. A failed submission should be sent only once and then reported. Separately, the refresh path crashes if no pre-order has been loaded yet.

Today the submit call chains retryWhen(new RetryWithDelay(3, 2)) onto mModel.submitPreOrder(parm). Because retryWhen resubscribes, any error sends the submission again. That is fine for an idempotent read, but submitPreOrder creates an order. If the server actually processed the request and only the response was lost, the retries can produce duplicates. I'm dropping the retry operator rather than tuning its count or delay, since any automatic resend has the same risk. The existing error handling then shows the failure, and the user can decide whether to resubmit. doOnSubscribe still shows loading once, as before. I'll also update the comment so it no longer describes resending.

In the onNext that reloads the pre-order, the code copies the ordersGroup from the presenter's current preOrder so the remarks the user typed stay on the page. That field can be null if nothing has loaded yet, which causes a NullPointerException. I'll guard the copy with a null check and otherwise take the fresh groups as they are. A test should confirm that a failing submitPreOrder is subscribed exactly once, and that onNext with a null existing preOrder assigns the new one without crashing.